The test wait helper asks its condition one extra time after waiting, so a condition that consumes something, such as taking the next started activity, can't use it. Tests therefore keep private wait loops of their own. One shared wait should serve every test.

Today `await` returns nothing. It loops up to 100 times while `done` is false: each pass idles the main looper for 100 ms, then sleeps 50 ms. `idleUntil` then calls `done` once more for its assertion. That extra call is the problem for a predicate like the one in `StartTest.next`, which stores `getNextStartedActivity()` as it answers. A second call would probably pull nothing and fail. This is likely why `StartTest` keeps its own `waitFor` and `CustomerJobsTest` keeps a wall-clock loop with `ShadowLooper.idleMainLooper`.

I'll have `await` ask `done` once before looping and once after every step, and return the last answer. `idleUntil` will assert on that return value instead of asking again. I'll also sleep before idling, so work finished on background threads is probably already posted when the looper runs. With that in place, both private loops can be removed, and their callers can use `idleUntil` or `JobSupport.await`. A test should check that `done` is called exactly once per step and that a consuming predicate passes through `idleUntil`.